AlbumTracksFragment still calls several methods by names that the surrounding APIs no longer use consistently. These include the copyright checker's no-dialog check, the playing-info track getter, the tracks loader teardown, the last-play-record lookup and the adapter's record marker. Other screens such as the track player, the schema router and the JS pay bridge are being moved to the current names.

This fragment should follow the same names so the project builds and stays consistent. The album track list must keep its behaviour:
- download gating
- the "continue playing" bar
- loader cleanup on destroy
- marking recorded tracks

Right now the fragment reaches into five collaborators using older method names. In the download path it calls `checkResourceNoDialog` with `ResId(4, albumId)` and runs `startDownload(albumId, trackId)` in the callback. The continue-playing bar is hidden when `getPlayingTrack()` belongs to this album, or when the record's duration equals its `breakSecond`. `onDestroy` calls `tracksLoader.release()`. The play record comes from `LastPlayRecordTask.Companion.getPlayRecord`. Record events call `tracksAdapter.markUgcRecord`.

Other files are switching to the current names, for example `checkResourceWithDialog` in the pay bridge and `getPlayingInfoRepository().getTrack()` in the player. This fragment needs the same treatment: `checkResourcePlayNoDialog`, `getTrack`, `stop`, `getRecordForAlbum` and `setTrackRecorded`.

I am renaming at the call sites rather than keeping deprecated aliases around. Aliases would leave two spellings for the same thing, and the rest of the move is clearly going the direct route. The conditions themselves stay untouched:
- the null check on the current track
- the album-id comparison and the duration/`breakSecond` equality
- the `tracksAdapter != null && trackId != 0` guard
- `super.onDestroy()` still running after loader teardown

The one thing I still need to look at is whether the loader's `stop()` frees everything `release()` used to free. It also has to be safe to call if loading never started. Likewise, `checkResourcePlayNoDialog` probably gates on play rights rather than a general check, so I should confirm that suits the download case.

A test should pin down four things. The bar is hidden while a track from this album is playing and shown otherwise. A download starts only through the check's success callback. A record event with a zero track id leaves the adapter alone. Destroying the fragment stops the loader without crashing.